The paging fields in GenreActivity and its sibling browse screens have misleading names. firstVisibleItem holds a child count, lastVisibleItem holds the first visible position, and pageIndex counts posters since the last ad. Please rename them so the names say what they hold, consistently across the screens, with no change in behaviour.

In GenreActivity, GenreScrollListener writes getChildCount() into firstVisibleItem, getItemCount() into totalCount and findFirstVisibleItemPosition() into lastVisibleItem. It then tests firstVisibleItem + lastVisibleItem >= totalCount. The arithmetic is correct, but the names are swapped or wrong. pageIndex is not a page at all. It is the number of posters added since the last ad item, reset when it reaches fullSpanInterval. CategoryActivity, TopActivity (retryCount, itemCount, scrollOffset) and MyListActivity (item) have the same problem.

I'll use one vocabulary everywhere: visibleItemCount, totalItemCount and firstVisibleItem for the scroll state, and itemsSinceAd for the ad counter. I'm renaming rather than restructuring the listeners, so that the load condition and the canLoadMore handling stay exactly as they are.

Because these fields are public and set from separate listener classes, every writer must be updated in the same change. That covers GenreScrollListener, GenreRefreshListener and GenreResetClickListener, plus the Category, Top and MyList equivalents. The comments that cite the old names need updating too. Other references to pageIndex, for example in CategoryActivity's loaders, probably still need checking.

A test should confirm that a load fires when visible count plus first position reaches the total. It should also confirm that an ad item is inserted every fullSpanInterval posters, and that the counter resets to zero on refresh and on reset.